The video tab test only checks that the first page shows the right title and shop name. It never checks that the first video actually starts playing over its cover, or that tapping it pauses playback. A playback regression could therefore pass unnoticed.

VideoTabTest currently takes the first page's view holder from the pager and asserts on the tv_title and tv_shop_name text, then stops. Nothing checks the player itself. I want the test to cover two behaviours. Once the first video starts, its cover, iv_thumb, should go away. A tap on the video view, tiktok_View, should then pause playback and bring up play_btn.

Playback starts asynchronously, so I can't assert on the cover right away. The file's existing await helper can poll until iv_thumb's visibility is GONE. That wait also ensures the tap lands on a video that is playing, not one still loading. After performClick I assert that play_btn is VISIBLE. I'm assuming the pause toggle updates play_btn synchronously on click, which is probably true but still needs a look. No production code needs to change for this.